The account icon select fragment's binding no longer matches the recycler-binding helpers and the BaseQuickAdapter library the rest of the app now uses. It still imports BaseViewHolder from its old package and ItemBinding from the recycler package, and it calls the old name of the RecyclerView bind method. It needs to follow the consolidated API so it compiles and behaves the same as the other list fragments.

Today FragmentAccountIconSelectBindingImpl imports BaseViewHolder from com.chad.library.adapter.base. It also imports ItemBinding, ItemDragListenerFactory and RecyclerViewBindingAdapter from the recycler package. When dirty bits 0xa are set, it calls RecyclerViewBindingAdapter.bindRecyclerView. The list helpers elsewhere are being merged into one shape. BaseViewHolder now lives under the adapter library's viewholder subpackage, ItemBinding lives in a binding package, and the adapter entry point is a single bind method. The other fragments use older names such as setBindingAdapter, bindAdapter and bindRecyclerView, and those are being folded into bind as well. This file has to follow the same rules, or it will stop compiling.

I keep the fix narrow. I change the two imports and rename the call, and leave the argument list unchanged: the iconList view, the adapter, new ItemDragListenerFactory(4), the span lookup, the foot binding, the decoration, the animation, the drag listener and the null slots. The 0xa mask also stays the same. I am not adding a wrapper or alias that keeps bindRecyclerView working, because a single public name is what makes the move worthwhile. ItemDragListenerFactory stays in the recycler package. Whether bind keeps the same parameter order as the old method still needs a look. A simple test is that the project compiles and the icon grid shows up with drag enabled.